Changing the slope on the socket-connected bike trainer performs the socket write and flush right inside setFeatureValue. The caller therefore blocks on network I/O, and it fails if no connection exists yet. Slope updates should not stall the caller and should be skipped cleanly when there is no connection.

Today, when FEATURE_SLOPE changes and previousSlope differs from slope, setFeatureValue builds the "g=<slope>" string and calls writer.write and writer.flush on the calling thread. If the socket is slow or stalls, whoever sets the slope waits on it. This is probably the UI or the training loop. If writer is still null because the connection has not been made or has been torn down, the call throws a NullPointerException, and the IOException catch does not handle that.

My plan is to read writer into a local final once and skip the send when it is null. The write and flush then go onto a short-lived Thread. I synchronize on that OutputStreamWriter so two quick slope changes cannot interleave their bytes. A plain thread per change is simpler than adding an executor. The catch is that ordering between rapid updates is not guaranteed, so an older slope could land last. I accept that for now, but it is worth noting. The protocol stays the same, still "g=" with no terminator. A test should confirm that setFeatureValue returns without blocking, that a null writer causes no exception, and that the command bytes arrive whole.